The color sampler for artwork uses a local average-color helper from the wallpaper package. The tile renderer already computes average colors, so this second implementation is redundant. Sampling should use the shared renderer instead, and a failure while sampling should leave the current color unchanged rather than crash the coroutine.

Today colorSampleBlock waits 400 ms after getting an image. It then calls app.wallpaper.averageColor on the Compose ImageBitmap on Dispatchers.Default. A null result leaves the color alone. Otherwise it switches only when some channel moved by at least 7. I want the averaging to go through aerial.tiles.Renderer.averageColor so that one routine decides the color. That routine takes an Android Bitmap, so I convert with asAndroidBitmap. The old import goes, since nothing else here uses it.

The renderer call may throw on bitmaps it can't handle, for example a hardware-backed config. I wrap it in runCatching and use getOrNull. That turns any throw into the existing null path, so the color stays as it is and the existing comment still holds. The channel-threshold logic doesn't change. Whether averageColor in app.wallpaper can be deleted needs a check for other callers. Tests should cover that a throwing sample leaves the color untouched, and that a change below 7 in every channel still doesn't switch.